Some constant names in the shared feature and analytics constant interfaces are misspelled: SUBSCRIBTIONS, REGISTOR_VISITOR and GAN_ENTITIY_SCREEN. Their string values are correct, but the misspelled names make them hard to find and read. Fix the spelling without changing any string value.

In FeaturesConstants, the subscriptions feature key is declared as SUBSCRIBTIONS and the visitor registration key as REGISTOR_VISITOR. In AnalyticsConstants, the entity screen name is GAN_ENTITIY_SCREEN. The values "subscriptions", "visitor_registration" and "Entity Screen" are fine, so only the Java identifiers need renaming. Nothing sent to the backend or to analytics changes. Keeping the old names as deprecated aliases would only keep the misspellings around, so I will rename them outright and let the compiler flag every use.

I know FeaturesHandler puts SUBSCRIBTIONS into its ICONS map, next to IconsConstants.ICON_SUBSCRIPTIONS, which is already spelled correctly, so that reference has to change. The uses of REGISTOR_VISITOR and GAN_ENTITIY_SCREEN are probably elsewhere and still need a look across the project. A clean build proves no reference was missed. A test could assert that the icon lookup for "subscriptions" still returns ICON_SUBSCRIPTIONS.